Processors have a per-invocation computing time and data size for simulations, but workflow files cannot carry them. Reading a file loses them, writing one drops them, and copying a processor resets them. Users need these values to persist in the processor element so simulations can use them.

Processor already has time and data fields with getters used for simulation. The XML Parser only reads the processor's name, ports, operators and strategy, so those fields always stay at their defaults. Nothing lets me set them from outside. On the Processor side, I add a setter for both values and copy them in the copy constructor. write emits time and data as optional attributes on the processor element only when they are non-zero, so existing files come out unchanged.

In the Parser I capture the raw time and data attribute strings when the processor element starts. I apply them once the processor is built, next to setInputPorts. A missing attribute means 0. A non-numeric value raises a SAXException naming the processor and the attribute, rather than a bare NumberFormatException. The test should load a processor with time 2.5 and data 4, check both getters, and check that writing it back produces those attributes, with data printed as 4.0.